The export cancel key listener tests the key code against the bare number 4 and needs a comment to explain that this means the back key. The check should read as the back key directly, so the cancel path can be understood without a lookup table.

Right now onKey in ExportCancelKeyListener compares keyCode against the literal 4. A comment explains that this is KeyEvent.KEYCODE_BACK. When the back key arrives while uploadTask has status RUNNING, the listener sets fragment.showDialog to true. ExportTask treats that flag as a cancel request. The behaviour is fine, but the magic number only makes sense because of the comment. The same kind of cleanup is probably happening in the toast lengths, result codes and bond-state defaults elsewhere.

I'll use KeyEvent.KEYCODE_BACK in place of 4 and cut the comment down to the part that still adds something: pressing back sets showDialog, which ExportTask reads as cancelled. KeyEvent is already used in the method signature, so the name is available. The constant's value is the same 4, so behaviour doesn't change. Both ACTION_DOWN and ACTION_UP still set the flag, as they do now.